The factory's create, createFromString and convertToString dispatch on bare integer classifier IDs such as 1, 13, 44 and 45. Whoever adds, removes or reorders a classifier in the package has to renumber these cases by hand. A miss there makes the factory build the wrong class, or throw for a valid one, with no compile-time warning. The comment that lists the IDs with no case (0, 14, 26, 29, 45 and up) is a second copy of the same numbers that also has to be kept current. The factory should stay in step with the package on its own, and read clearly.

Right now create(EClass) switches on eClass.getClassifierID() with literal case labels. 1 is Rect, 2 is Window, and so on through 44 for HeuristicElement. It skips 0, 14, 26 and 29, and everything else falls to a default that throws IllegalArgumentException. createFromString and convertToString each have a single case 45 that handles ScreenOrientation. The code is correct today, but only because every literal happens to match the package's current numbering. The leading comment even says the cases "must stay in step" with the package. That tells me the coupling is known and is enforced only by hand.

The root cause is that the numbers are duplicated. The package interface already defines named classifier ID constants, and the package implementation is being moved onto them in the same sweep: createEClass(RECT), createEClass(HIERARCHY_ITEM) and the like. The generated switch class is also moving to UIAutomationPackage.ELEMENT, UIAutomationPackage.RECT and so on. If the factory keeps its literals, it becomes the one place where a renumbering silently breaks things. So the fix is to replace every literal case label with the matching UIAutomationPackage constant. Those are compile-time int constants, so they are legal in a switch. Behaviour is identical as long as each constant equals the literal it replaces, and I should check a few of them against the interface, especially the ones around the gaps.

I'm not choosing another approach the code might suggest, such as dispatching on eClass identity through a map, or comparing against the package's EClass getters with if/else chains. Those would change the structure and the performance characteristics of standard EMF-generated code for no benefit. Named constants keep the switch and its semantics exactly as they are and simply remove the duplicated numbers.

The comments need to change with the code, because they currently restate the numbers I'm eliminating. In create, the new comment should describe the skipped IDs by what they are instead of their values. The abstract classes ELEMENT, HIERARCHY_ITEM, ELEMENT_WITH_FINITE_VALUES and PICKER_WHEEL have no case. The SCREEN_ORIENTATION data type has no case there either, and any unknown ID still throws. In createFromString, the comment should name SCREEN_ORIENTATION rather than "classifier 45". The note in convertToString about matching createFromString stays true as it is.

There are edge cases to keep in mind. Abstract classes must still have no case, so asking to instantiate one still throws rather than producing something half-built. An EClass from a foreign package whose classifier ID happens to collide with one of ours would be dispatched here in both the old and new code, so nothing changes on that front. The data type switches must stay mirrored, or a written ScreenOrientation value could not be read back. No other factory methods appear to need edits, but I'll probably grep for any remaining numeric classifier literals elsewhere in the model code.

For tests, I want to loop over every EClassifier in UIAutomationPackage.eINSTANCE and pin down a few things. For each concrete EClass, factory.create should return an instance whose eClass() is that same class. For each abstract class, create should throw IllegalArgumentException. For ScreenOrientation, a value should round-trip through createFromString and convertToString, and any other data type should be rejected. A test like this would catch a future drift between the factory and the package, which was exactly the original risk.